When the border settings load, the freshly fetched border list does not seem to end up in the border table: the old border files are cleared, but the step that should persist the new list runs a different job. The app should store the received list in the border table on every successful load, so stored borders stay in step with the server.

Today, loadBorderSettings deletes the files in getMessageBorderDir() and then calls withContext(Dispatchers.IO, …) with a SuspendLambdaTask built from the list and the selector 16. Judging by that class's loop and its comment, SuspendLambdaTask probably deals with unpacking existing border zips through BorderDbBlock and passing missing ones to the download manager. So selector 16 on that class likely does not mean "insert the list". The persistence job I want, insertAll on the border table, probably sits under case 16 of SuspendTask in app.search. The fix is to build the block from SuspendTask with the same arguments. I keep the same selector and do not add a new path, so the existing dispatch is reused. SuspendTask probably isn't declared with the block type that withContext expects, so I cast it to suspend CoroutineScope.() -> Unit and import CoroutineScope. I still need to confirm that this cast holds at runtime.

The rest stays as it is: the directory is still cleared first, and decorations are still logged and passed to setAvailableBorders. I'll also reword the comment in SuspendLambdaTask to say "zips are unpacked", so the two tasks aren't confused again. A test should run loadBorderSettings with a successful response and check two things: the border table then holds exactly data.list, and setAvailableBorders gets the same list. An empty list is worth covering as well.